The music swiper template view has fallen out of step with the card library it builds on. The view id holder, the animation-end listener type, the swiper-change event path, the component accessors, the music page data model and the pager adapter have all been renamed or reshaped, and the view still calls the old names, so it no longer builds. The view should be brought up to date with the current APIs while behaving as before: it should parse pages, bind titles, pictures and buttons, report page changes, and handle RTL, configuration and focus changes.

Today the view looks up its pager and indicator through ErrorCodes2 ids and exposes setOnCardAnimEndListener with a CardAnimListener. On a page change it fires a "-2:swiper" "change" event through the event center's dispatcher, passing the current group's getData(). When it builds the page list it reads each div component's getContent(), parses it into a JSONObject and hands it to setData. It also matches parts by getSlot() and fills the music data through setTitle, setDescription, setIconPicture, setPlayPicture and the previous, next and share button setters. Finally it drives the adapter through setRtl, refreshAll, setCircle, setData, tryUpdateData, setEngineInstance and setRefreshAnimation. None of these names match the current library any more.

The cause is a rename across the surrounding code, not a logic fault in this view. View ids now come from IdRes, and the listener type is CardAnimEndListener. Swiper changes go through the action manager's executor and take the group's click params. Components expose getProperties and getSign. MusicCardData is organised by slot: getTextB1 and getTextC1 for the texts, setPictureInfoD1 and setD2 for the pictures, setButtonE1 to E3 for the buttons, and parse in place of setData. The adapter now offers setEngine2, setTemplateHelper, replaceData, updateList, setCircleMode, setReverseOrder, onConfigChanged, refreshDataBindings and pauseMarquees. The cast to DivComponent already calls getStyle(), so DivComponent has to read a "style" attribute and expose it alongside this work.

I plan to follow the new names directly rather than add alias methods or a shim on the adapter and data class. Aliases would keep two vocabularies alive, and the adapter, which is changing in step, already reads the slot-named getters. The control flow stays as it is. The indicator is visible only when there is more than one page. A change in count sets the dots count and replaces the data. An equal count lets updateList decide whether to set the adapter again. Malformed JSON is still rethrown as a RuntimeException.

Some renames need care beyond spelling. The title and description are now TextComponent values, not CharSequence, so I need to confirm that ViewStyleUtils.buildTextSpan accepts and returns that type. The swiper payload moves from getData() to getClickParams(), and I should check that consumers of "change" still get what they expect. The log tag now appends cardEntrance instead of cardId, which changes log text only. The circle flag is now read through isFirstLoad() on the component at key 0 and pushed to viewHelper.setFirstLoad and adapter.setCircleMode. That name is unclear for a circle setting, so I want to check that it still carries circular-paging semantics before relying on it.

Beyond this file, DivComponent gains its style field, its parse case and its getter. The adapter and MusicCardData have to expose the names used here. Any other template that still uses the old listener type or the id holder probably needs the same treatment.

A test should check several things. Scrolling to a page executes "-2:swiper" "change" with that group's click params. A div with a style attribute passes that style into the page data. The title, description, icon, play picture and the three buttons land in the right slots for signs "1-1:" to "4-3:". Changing the page count rebuilds the indicator and data. Toggling RTL calls setReverseOrder and notifies the adapter. It should also cover configuration and focus changes reaching onConfigChanged and pauseMarquees.